Across the app, many unrelated methods share the name initNetErrorView. One returns a layout id, another reloads a list, another builds tab pages. None of them deals with network errors. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In this activity, onCreate calls initViews and then initNetErrorView. That private method builds one page, one list and one adapter per tab, using pageViews, recyclerViews and adapters sized by tabTitles.length. Its comment says it depends on viewPager, tabStrip and roundDetail, so it has to run after initViews. It has nothing to do with network error views. The same misleading name turns up in other classes with different meanings, such as the abstract layout-id getter in ScanActivity and the public reload method in DesignationPersonActivity. A reader grepping for it gets confusing results. I'll rename this one to setupFilePages, which matches sibling names like setupSubjectPages. I keep the body and the call order exactly as they are.

Since the method is private, only the call in onCreate needs updating here. The other classes are renamed on their own terms: getLayoutId, reloadPageList, initFormViews, initData and initLayout. Overrides and super calls have to change together with their base classes, and the AppointTeacherAdapter cast call has to follow DesignationPersonActivity. Nothing should change in behaviour. A compile plus a smoke check that the tabs still populate is enough.